The group tests build groups by opening the group screen directly for two numbers, and open group info straight from the conversation object. That skips the real path a user takes. Groups should be created, and their info opened, by going through the app from home as a user would.

Right now `signInAll` hands back a `WispEngine`. The tests then build a group with `openNewGroup(BOB, CAROL)`, which launches `GroupMembersActivity` with the numbers filled in ahead of time, and get the info screen from `openGroupInfo(group)`. None of that passes through home, the contacts tab, or the picker. `signInAll` will now seed the address book with Bob, Carol and Dan Hiker and return the home activity. So in the avatar test I take `home` from `signInAll` and get the engine from `WispEngine.getInstance()`. I create the group with `newGroup(home)` and open its info with `groupInfo(home, "Hikers")`, which finds it by name the way a user would. I also need the `Activity` import.

The rest of the avatar flow stays as it is: `confirm(info)`, tapping `edit_photo`, picking the gallery item, cropping. It should still pin down that the cropped picture is uploaded and that both members are told. The same swap applies in the rename, leave, kick and members tests. Because the contacts now have names, the member rows will show "Bob Hiker" and "Carol Hiker" where they used to show raw numbers.